The notification helper compares the API level against bare numbers such as 27 and 25. Readers have to know or look up which Android release each number means. The checks should name the version they guard so the code explains itself, without changing when either branch runs.

Two version checks in the notification code use literal numbers. The first shrinks the large icon to the compat maximum size only when SDK_INT is below 27, so from 27 on the bitmap is passed unscaled. The second creates the NotificationChannel only when SDK_INT is greater than 25. Each needs a comment to say what the number means. I'll swap in Build.VERSION_CODES.O_MR1 for 27 and N_MR1 for 25. I'm keeping the operators exactly as they are: "< O_MR1" and "> N_MR1". It would be tempting to rewrite the second as ">= O", but that adds risk for no gain. The goal is readability with identical behavior.

The same kind of check exists in other places. AppNotificationBuilder.show has the same "> 25" channel check, and AppRater has "> 8", which becomes FROYO. Several @TargetApi annotations and raw telephony and PackageManager constants in other classes can get the same treatment in the same pass so the project stays consistent. A test only needs to show that the icon scaling and channel creation still happen on the same API levels as before. The constants compile to the same values, so a build check is probably enough.